Several of the app's screens are built as Fragment subclasses, including the shared base class that handles the toolbar, the venue filter menu and titles. They reach their host activity through getLifecycleActivity(), which probably doesn't resolve against the Fragment class they extend, so the module fails to build. Some related files also import RxJava types from bare package names rather than io.reactivex. These screens should reach their host activity through the standard Fragment accessor, with unchanged behaviour, so the app compiles again and a missing host is handled the way the platform documents.

The base class here is named BaseActivity but extends Fragment, and it gets its host through getLifecycleActivity() nearly everywhere it needs one. That covers building the next fragment in getNextFragment, constructing ArenaItem entries for the venue list, casting the application in getMainApplication, finishTransition, resolving the action bar height from styled attributes, and loading venue and menu icons through ContextCompat and UiUtil. It also covers inflating book_signing_menu, hiding the keyboard in onDestroy, the toolbar's back navigation, installing the support action bar, invalidating the options menu, the setTitle fallbacks when there is no toolbar, sending the venue-changed broadcast, and building the ArenaListAdapter and VenueMenuBuilder.

As far as I can tell, getLifecycleActivity() is not a method on the Fragment these classes extend, so none of those calls compile. The same pattern appears in HomeHostFragment, BracketFragment and TicketsAndPassesFragment. HomeHostFragment also has RxJava imports under bare names such as reactive.Observable and disposables.Disposable, which need to point at io.reactivex instead. I'm treating this as one build fix across these files, not a design change.

I'll swap every call for getActivity(), one for one. I considered requireActivity(), but it throws when the fragment is detached where the current code would return null. That changes behaviour, and it would break checks like the one in HomeHostFragment's search-collapse runnable, which tests for a null host before animating. getContext() would cover the context-only uses, but it can't cover setSupportActionBar, which casts to AppCompatActivity, or getMenuInflater, onBackPressed, getWindow and setTitle(int), which need an Activity. Mixing accessors per call site would make the change harder to review, so I'm using getActivity() everywhere. I also don't want a private helper that keeps the old name and delegates, because each file would need its own copy and the odd name would survive.

This replacement keeps the return type and nullability, so every call site behaves as it did before. The asynchronous paths are still exposed to a detached host: the toolbar's navigation click listener, the arena-selected callback that sets the menu icon and sends the broadcast, and the toolbar menu listener. I'm not adding null guards in this change. Whether those callbacks can fire after detach still needs a look, and it deserves its own fix. onDestroy runs before detach, so the keyboard-hiding code should still have a host there.

I still have to grep the whole project so no getLifecycleActivity() call is left behind, since other files change too. The remaining io.reactivex imports need the same check, along with the build configuration that supplies the RxJava 2 dependency. Comments that mention the old accessor should be updated too.

The first thing a test must pin down is that the module compiles. After that, I'd attach the base fragment to an AppCompatActivity host, for example under Robolectric, and check a few things. When the toolbar is null, setting a title should change the activity's title. getMainApplication should return the application instance. Choosing a venue should send a broadcast with "UPDATED" set to true and VENUE_MENU_SELECTED_INDEX set to the chosen index. The options menu should be inflated only when it doesn't already hold eight items.